The marker interface for the second payload of a sign-in result is called `AuthCredentialMarker`, and `SignInResult` returns it through `getCredential()`. That suggests the object is a credential, but it actually carries extra user and provider information. The type and the accessor should be named for what they really hold, so callers read them correctly.

`SignInResult` holds a response, a second object typed as `AuthCredentialMarker`, and an extras parcelable. It writes them as fields 1, 2 and 3 in `writeToParcel`, and field 2 comes from `getCredential()`. The marker interface is empty apart from extending `SafeParcelable`. Its one implementer that I know of, `CredentialInfo`, holds a provider id, a payload and a signed-in flag. That is additional user info, not a credential, and the current name makes it look like something that can be used to sign in.

I'm renaming the interface to `AdditionalUserInfo` and the accessor to `getAdditionalUserInfo()`. Renaming only the accessor would leave the type still misleading, so both change together. I'm keeping the private field `credential` as it is to keep this small. It's worth renaming later. The parcel layout must stay exactly the same: same field numbers, same order, same flags. `CredentialInfo` needs its import and `implements` clause updated, and any other callers of `getCredential()` still need checking. A parcel round-trip test should confirm that field 2 still writes and reads back the same object.